The KB balance test taps the cz_kb_btn2 button without first checking what it says. If that button's label changes or gets wired to the wrong action, the test could still pass. Before the tap, the test should confirm the button reads "充值" (recharge).

In KBBalanceTest, the balance page is checked for the coin amount and the "135点币" text. Then the test clicks R.id.cz_kb_btn2 and expects the "30元" option to appear, followed by a tap on alipay. Nothing pins down that cz_kb_btn2 is the recharge button users actually see. A layout change that reassigns the id or renames the label would go unnoticed as long as the next screen still shows "30元".

I'll add an assertEquals just before the click that finds the view by id on balance, casts it to TextView, and compares getText().toString() to "充值". That needs an import of android.widget.TextView. I could use the existing shows(balance, "充值") helper instead, but it only tells me the text is somewhere on the page, not that it sits on this particular button. The cast assumes cz_kb_btn2 is a TextView or a subclass such as Button, which probably holds but is worth confirming in the layout.